In JsonFileManager, `write` and `read` each build their pretty-printing Gson instance with the same three-statement builder sequence. The repeated boilerplate makes both methods harder to read. Each should configure its Gson in one concise expression, with serialization and deserialization behaving exactly as today.

Right now `write` and `read` each declare a local `GsonBuilder`, call `setPrettyPrinting()` on it as a separate statement, and then call `create()` into a final `Gson`. `setPrettyPrinting()` returns the builder, so the whole thing can be one chained expression. That gives the same configuration in a single line and removes the temporary builder variable. The rest of each method stays unchanged: `write` still opens a `FileWriter` with append set to false, and `read` still returns whatever `fromJson` gives back, which is null for an empty file.

I could instead pull the Gson into a shared field or a small helper. But the goal is only to tighten the local code, not to change lifetimes or add members, so I keep the instance local and inline it. Nothing outside these two methods needs to change. Existing round-trip tests probably already cover this. A test that writes an object, checks the file is pretty-printed, and reads it back equal is enough to pin it down.